When a GPToolName is deserialized and rebuilding its interface proxies fails, the error is swallowed silently. The caller goes on with an object that looks loaded but holds stale proxies. Loading failures should reach the caller as an I/O error, so that bad or incompatible streams are noticed.

Right now readExternal wraps all of its proxy rebuilding in a try block. It uses a fixed identifier, not this class's CLSID, and creates all five proxies from the one reference, ending with persistStreamProxy and xmlSerializeProxy. The catch block is empty, so any failure leaves the proxies with their previous values and the caller gets no signal. The method already declares IOException and ClassNotFoundException. The simplest correct move is to rethrow the caught exception wrapped in a new IOException with the original as its cause, and to update the comment to match. Rethrowing as ClassNotFoundException would misdescribe most failures. Logging alone would still hide the problem.

Wrapping keeps the original cause for diagnosis. The proxies are assigned one by one, so a failure partway through can probably leave some of them updated, and the comment should not promise more than that. The same silent catch appears in many other generated classes, and each one needs the same rethrow. Every class should behave the same way. The file's imports probably need a look, in case IOException is not already in scope under its short name. A test should feed a corrupt stream to readExternal and check that it throws an IOException whose cause is the underlying exception.